The text-drawing method in the JCPrintApi printer wrapper names its two alignment parameters "aling1" and "aling2". The misspelling shows up in IDE hints and generated docs and makes the API look careless. Spell them correctly, with no change to behaviour or call sites.

drawLabelText in JCPrintApi takes fourteen arguments and passes them in the same order to JcImageSdkApi.DrawLableText. Two of them, the horizontal and vertical alignment values, are named aling1 and aling2. Callers pass arguments by position, so the names have no effect at runtime. They only matter to readers and to tooling that displays parameter names. This is one small part of a wider spelling cleanup, along with openSucceess in the serial port helper and the CMD_TYTE_ constants in the HF reader. I rename the pair to align1 and align2 in both the signature and the forwarding call.

I leave DrawLableText and the HfConmmand interface as they are, even though they have similar typos. Those are names other code actually calls, and renaming them would break callers. Nothing else needs to change. The parameter order and types stay the same, so a normal compile is the only check needed.